The error callback for reloadFilters imports Lambda, Intrinsics, Function1 and Unit from meaningless short packages and logs through rm.a_2.a. Readers can't tell what it relies on. It should use the standard Kotlin and Timber names, and its behaviour should stay the same.

Right now ErrorLogger extends a Lambda from app.util.collections and implements Function1 from gl. Intrinsics comes from c2 and Unit from wk. In invoke it casts the input to Throwable, checks that it is not null under the name "it", and passes it to rm.a_2.a.b before returning Unit.INSTANCE. None of these package names says what the type is, and the same opaque names are being replaced in other files. RecipesPresenterImpl and ArticleImageActivity, for example, switch to kotlin.jvm.internal.Intrinsics, kotlin.Unit and timber.log.Timber. So this file should use kotlin.jvm.internal.Lambda, kotlin.jvm.internal.Intrinsics, kotlin.jvm.functions.Function1 and kotlin.Unit.

For the logging call I use timber.log.Timber.a.b, which keeps the same .a.b member shape. That way only the qualifier moves and what gets called stays as close as possible to what it is today. The body's logic does not change. A test should check that invoke hands the throwable to the logger once and returns Unit.INSTANCE. I still need to check that Timber.a.b and Unit.INSTANCE resolve against the real libraries, because the other files call Unit.a.